When storing a feedback row fails, submission still hands the failure value (-1) to the background worker as if it were a real row id. The caller is told the feedback was queued, but the worker has nothing to load, so the feedback can be silently lost. A failed store should fall back to sending the feedback directly, just as it does when the worker cannot be enqueued.

Right now the coroutine writes the result of `addFeedback` straight into the shared `lastFeedbackRowId`, using -1 when it returns null. It then always calls `enqueueFeedbackWorker(lastFeedbackRowId)`. So a failed insert still queues a worker with -1, `status` reports true, and the direct-send fallback never runs. There is a second problem. Because the field is shared across the object, a later submission could overwrite it before `cancelWork(lastFeedbackRowId)` runs after a successful direct send. The wrong id would then be cancelled.

I'll hold the result in a local `rowId` and use that local throughout. I still assign it to `lastFeedbackRowId` so anything else that reads the field keeps working, though whether anything depends on it probably still needs a look. The enqueue call becomes guarded by `rowId != -1`, so a failed store goes straight to `sendFeedback`. I'll update the comment in that branch to cover both causes. `cancelWork` still runs with -1 when the store failed and the direct send succeeded. I should check that it handles -1 harmlessly.

Tests should cover three cases. A null from `addFeedback` must trigger `sendFeedback` and never `enqueueFeedbackWorker`. A valid id must still be enqueued. `cancelWork` must receive the id from its own submission.